The puzzle template binding for layout 29 uses opaque members: it extends a binding class from the `binding` package, maps its views through `ViewDataBinding.n(...)`, and overrides a method named `s` for field changes. It needs to line up with the standard data-binding API and the renamed base binding classes. That way the template bindings build against the current base types and their overrides are easy to read and check.

Today `LayoutTemplatePuzzle29BindingImpl` extends `binding.LayoutTemplatePuzzle29Binding`. Its constructor calls `ViewDataBinding.n(root, 7, null, sViewsWithIds)` to fill seven slots, then casts a `ConstraintLayout` and the `AsymmetricRectangleView`s out of the array. It overrides a final `s(Object, int, int)` that always returns false. The names `n` and `s` are unclear and don't match the data-binding contract. The sibling template bindings (22, 24, 18, 20, 23, 16, 1, 17) are moving together to `mapBindings` and the named overrides, and they keep their current base classes. This file has to follow them or it will stop matching its base.

I'm switching the superclass to `app.binding.Layout505Binding` and calling `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. I'm keeping the count of 7, because slot 6 is the highest one read. I'm splitting the old single override into two. `setVariable(int, Object)` returns false with a note that the layout declares no variables. `onFieldChange(int localFieldId, Object object, int fieldId)` returns false, with the parameter order changed so the local field id comes first. Renaming `s` in place is not enough, because the base class probably expects both hooks and the parameter order differs.

I still need to check that `Layout505Binding` exposes the same view fields and constructor shape this class relies on. I also need to check that the remaining template bindings get the same treatment. A test should inflate the layout and check that each cast slot holds the expected view type. It should also check that `setVariable` and `onFieldChange` both return false.